The custom alert dialog class has stray semicolons after the closing braces of several of its setter methods, for the first button, second button and title. They compile but add noise, trip linters and style checks, and look like mistakes. The class should read cleanly without them.

Three methods in CustomAlertDialog each end with a closing brace followed by a semicolon. They are setFirstButtonText, setSecondButtonText and the title setter that sets the title view to INVISIBLE when the text is empty. Java accepts a lone semicolon at class-body level as an empty declaration, so nothing breaks. It is still a stray token that static analysis and IDE inspections flag, and it hints at copy-paste habits. The fix is to drop the semicolon after each of those braces and leave the method bodies untouched.

Behaviour does not change. The visibility logic stays exactly as it is, including the INVISIBLE-versus-GONE difference the title's Javadoc describes. There is nothing to test beyond the class still compiling and existing dialog tests still passing. Other files in the project may have the same pattern and probably deserve the same cleanup.